The pedometer widget view is hard to read and maintain. Parameters and locals carry meaningless generic names (paramContext, paramArrayOfLong, arrayOfString1, localHashMap, i reused for two purposes), visibility is set and compared using bare integers instead of the named View constants, and the chart data map is a raw HashMap. Anyone touching the step chart or the expand/collapse toggle has to decode what each value means first. The widget should read clearly, with descriptive names, named constants and typed collections, while behaving exactly as it does now: same labels, same chart data, same toggle.

Right now PedometerWidgetView works, but it is tiring to read. The constructors take paramContext and paramAttributeSet. In onFinishInflate the detail view is hidden with setVisibility(8). The click listener checks getVisibility() != 0 to decide whether to expand. setChartView builds arrayOfString1 and arrayOfString2 and reuses one int, i, first for today's index and then as the loop counter. It fills a raw HashMap through explicit Integer.valueOf calls. None of this is wrong, but every reader has to work out that 8 means GONE, 0 means VISIBLE, and which array is the x axis. The same cleanup is going through LineChartView, StepDataManager and PiLockerUD, so this file should match them.

My plan is a pure readability pass with no change in behaviour. Parameters get names that say what they hold: context, attrs, view, counts and steps. In setChartView the two label arrays become xLabels and yLabels, today's index gets its own variable called today, and the loop counter becomes a fresh int i. That split matters most, because with one variable holding two meanings it was easy to misread which index was being written. The background runnable's array becomes history. The magic numbers become View.GONE and View.VISIBLE, which have the same values, so the toggle condition still treats anything other than VISIBLE as collapsed.

For the map, I considered leaving it raw and only renaming it. But computeYs in LineChartView already reads dataMap through Map.Entry<Integer, Integer>, so typing it as HashMap<Integer, Integer> here states the same contract at the point where it is built. Autoboxing then replaces the explicit Integer.valueOf calls without changing any values. The (int) cast on each count stays, because the existing comment says counts are cast to int and that truncation is current behaviour. I still need to check that chartView.setData accepts the typed map without a new unchecked warning or a compile error. It probably takes a Map<Integer, Integer>.

Because the semantics must not move, I keep the existing quirks exactly as they are and do not touch them in this pass. setChartView still writes the live StepCounter steps into the caller's array at today's index. The y label array still has eleven empty entries, matching the rule in computeYs that yLabels must be at least as long as the points. The loop still covers counts.length, whatever getStepHistory returns. The index written for today still comes from getTodayIndex, which StepDataManager documents as Monday 0 through Sunday 6. The array must therefore have at least seven slots. I am not changing any of that, only naming it.

Nothing outside this file needs to change for this piece. Renaming parameters and locals does not affect callers. The public methods setChartView and setStepText keep their names and signatures apart from parameter names. The inflation IDs, the FocusModeDetailView.expand call and the string resources are untouched.

A test should show that behaviour is identical. After inflation the detail view starts GONE. A click while it is not VISIBLE expands it and sets the toggle text, and only expanding sends a report. Calling setChartView with a seven-element array replaces today's label with "今天" and overwrites counts[today] with the live step count. It should also set mCurrNumIndex and mTodayIndex to today and pass a map holding one int entry per index. setStepText should render the number as plain text.